The data-binding classes compare the incoming field id against a bare literal 0 when deciding whether an observed value, such as a StateFlow, LiveData or nested binding, has changed as a whole. The intent is "the whole object changed", but a reader has to know by convention that 0 means that. The checks should state that meaning directly, by comparing against the project's BR "all properties" id. Behaviour should stay the same across the add-card screen and the other binding classes that follow this pattern.

Each onChange handler, for example onChangeViewModelCardExpirationDate, onChangeViewModelCardCvv, onChangeViewModelCanAdd, onChangeViewModelCardNumber and onChangeBillingDataViewModelCanSave, sets its own bit in mDirtyFlags when fieldId equals 0. It then returns true so a rebind is scheduled. For any other id it returns false. The literal 0 carries the meaning "the whole value changed", and only the nearby comments explain that. Some comments say "field id 0" in so many words.

I want to compare against com.obvonor.BR._all, the generated id for that case, instead of the number. I'll keep the comparison inline rather than adding a local constant to each class. BR is already the shared source of property ids, so using it keeps every binding consistent and avoids a second definition that could drift. I'm assuming BR._all is 0, which is what the current checks rely on. If it is, the runtime behaviour stays the same: the same flags get set and the same return values come back. I should confirm that in the BR class before relying on it.

The same pattern needs the same edit in every binding class that hard-codes 0. In BottomsheetCouponBindingImpl the check sits inside onFieldChange together with localFieldId == 0. There only the fieldId half should change, because localFieldId is a slot index, not a BR id. Other bindings probably follow the same pattern and still need a search. The comments that mention "fieldId 0" will read oddly afterwards and may want updating. A test should check that emitting a new value on, for instance, the card number flow sets dirty bit 0x8 and triggers a rebind, and that a non-_all field id leaves the flags untouched and returns false.